The field that holds the last request payload is spelled `lAST_PAYLOAD` in this fragment, with a lowercase first letter and the rest in capitals. The same field has the same odd spelling in several other screens: the sessions list, the traffic charts, the inbox service screen and the traffic users list. It looks like a typo, it makes searching for the field awkward, and it reads as a mistake to anyone who opens these files. It should be spelled consistently as `LAST_PAYLOAD` everywhere. Behaviour must not change at all: refresh, paging, search and the retry after token renewal must keep sending the same request as before.

In this fragment, `getData` builds a map of page, count and search into `lAST_PAYLOAD` and keeps it so that refresh and the retry after token renewal resend exactly that request. `postToGetData` copies the field into a local `payload`, sends `Payload.FROM_JSON(lAST_PAYLOAD)`, and in `onResponse` drops any reply whose `payload` no longer equals the field. The refresh menu handler has a comment that names the field. Nothing is broken. The only problem is the name: a single lowercase first letter in an otherwise all-caps identifier, probably a slip of the shift key, copied across files.

I am doing a plain rename to `LAST_PAYLOAD`. I am not choosing a camel-case name like `lastPayload`, because the codebase already uses upper-case names for mutable state, such as `CURRENT_PAGE`, `NEXT_PAGE` and `SEARCH`. Matching that convention keeps the change small and consistent. I also keep the field package-private with the same type and initial value in each class. Here that is null. In the traffic fragments it is an empty `HashMap`. In `TrafficUsersListActivity` it is a `String`. This rules out any change in behaviour. The stale-reply check `payload.equals(LAST_PAYLOAD)` must still compare against the same field that `getData` writes, so every reference has to move together, including the ones in comments. In `UserSessionsFragment` the field is also passed to `UserApis.getUserSessions`.

Because the field is package-private, code elsewhere in the same package could read it by its old name. Other files are changing too, so I still need to search the whole project for the old spelling and make sure the build compiles with no leftovers. A test does not need new logic. Existing or simple checks should confirm that refresh resends the same payload and that a stale reply is still dropped when the payload has changed.